When the colour selection changes several times before the list redraws, a swatch can show the wrong selected state. The adapter should apply the most recent selection state delivered for an item, so the highlighted colour always matches the actual current selection.

Today the payload overload of onBindViewHolder in ProductColoursAdapter reads only payloads[0] and casts it to Boolean to set itemView.isSelected. RecyclerView can merge several pending partial updates for the same position into one bind, and the payload list then holds them in the order they were sent. If a colour is selected and then deselected, or the reverse, before the bind runs, the first entry is the stale state. The item ends up showing the older value even though the selection has moved on.

The smallest fix is to read payloads.last(), since the latest notification carries the current state. Folding the whole list would add nothing, because each entry is a full Boolean state and not a toggle. The empty check already guards the call to last(). The cast stays as it is, so I assume every payload comes from the selection notifications, which probably still needs a look. The rest of the bind, including the disabled-state logic, is unchanged. A test should queue two opposing selection payloads for one position before a bind and check that isSelected matches the second.